The study plan list misbehaves when refresh and load-more overlap. If I pull to refresh while a next-page request is still pending, the late next-page answer can clear the list or append stale items to the fresh first page. A failed load-more also seems to skip a page on the next try. The list should always match the most recent refresh, and a failed page should be fetched again on retry.

The response handler in StudypFViewModel reads the shared `page` field when the answer arrives, not the page that was actually requested. When a refresh resets `page` to 0 while a later-page request is in flight, that later answer sees `page == 0`, clears `observableList`, and fills it with items from the wrong page. The "empty first page" check has the same flaw. I capture the requested page in a final local, `requestPage`, next to where `page` goes into the params, and base the clear and empty decisions on it. If a later page answers after `page` has returned to 0, the answer is stale and I drop it before touching the list. This is simpler than tracking and cancelling the subscription, and it keeps the existing refresh path unchanged.

Two edge cases remain. On error, `page` has probably already been advanced by the load-more trigger, so a retry would skip the failed page. I step it back, but only when `requestPage > 0` and `page` still equals it, so a refresh that happened meanwhile is not undone. When a later page returns a null result, I set `page` to -1. I still need to check how the load-more handler and the fragment treat that value, since the next increment would land on 0. Tests should cover: refresh during a pending load-more leaves only first-page items, a failed page is requested again, and a null later page leaves the list unchanged.